Some repository methods advertise nullable results, such as Single<CustomerCache?> or Single<List<CustomerCache?>>. Room never emits null from a Single query. When no row matches, it fails with EmptyResultSetException. Callers are therefore pushed into pointless null checks and can miss the real empty-result signal. The signatures, and the comments beside them, should match what the DAO actually does.

In ManageRepositoryImpl, getCustomerCacheById returns Single<CustomerCache?> and getCustomers returns Single<List<CustomerCache?>>. Both simply pass the DAO's Single straight through. The KDoc says the nullable type "comes through unchanged from the DAO", so the nullability probably originates in the DAO declarations. A Room Single query reports an empty result as an error, not as a null value, so the question marks are misleading. I am dropping them here and keeping the pass-through. I am not going to wrap the result or map a missing row to null. The empty-result error is already what interactors such as ManageProductInteractor handle in doOnError.

This only compiles if the matching DAO methods and the ManageRepository interface lose their nullable types as well. I need to check that. The same cleanup applies to ReceiptRepository and to ShiftRepository.getShiftCashflowById. Any callers that null-check or use ?. on these results will need tidying. A test should confirm two things: a missing customer id produces an EmptyResultSetException error rather than a null emission, and an existing row emits a non-null CustomerCache.